The image loading helper does not react to system memory pressure. The trim callback it sets up for Fresco is never called, so decoded bitmaps stay cached when Android asks the app to free memory. The per-view shortcut that skips a reload when the view already shows that URL can also misfire. A view keeps its old URL while a different image is loading, so a later call for the old URL is wrongly skipped. Separately, the disk-cache check reads an async result too early, so its answer is unreliable. All three should behave correctly.

Right now the pipeline config builds a `MemoryTrimmableRegistry` from `NoOpMemoryTrimmableRegistry.getInstance()` and registers a `MemoryTrimmable` on it. The no-op registry never calls anything back, so that trim handler is dead code. Memory warnings from the OS never reach Fresco's caches. The builder chain also calls `setMemoryTrimmableRegistry` with the no-op instance. I need to check how the registry I build is handed to the config further down, so the real one is what Fresco uses.

The fix is a small registry of my own. It keeps the registered trimmables in a `CopyOnWriteArrayList`, so a callback can iterate while Fresco registers or unregisters from another thread. It is driven by a `ComponentCallbacks2` registered on the application context, not on whatever context is passed in, so no Activity is held. The mapping: any `onTrimMemory` level at or above `TRIM_MEMORY_BACKGROUND` becomes `OnSystemLowMemoryWhileAppInBackground`. `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_RUNNING_CRITICAL` become `OnSystemLowMemoryWhileAppInForeground`. `onLowMemory` is treated as foreground too. Other levels, such as RUNNING_MODERATE and UI_HIDDEN, dispatch nothing. I'd rather not trim on mild signals and throw away images the user is still looking at. `onConfigurationChanged` stays empty.

The second problem is in the display methods. They compare `imageView.getTag()` with the requested URL and return early on a match, on the idea that the tag holds a URL only after that image has been shown. But the tag is only cleared on failure or an empty URL. Suppose the view shows A and a request for B starts. Until B completes, the tag still says A. If the caller then asks for A again, which is common in recycled list rows, the call returns early and B overwrites the view. The fix is to clear the tag to an empty string right after the early-return check and before submitting the new request. All four display variants need it, and the explanatory comment should say so. The success listener probably sets the tag again on final image set; I'll confirm each variant still does that.

The third problem is `diskCache`. It calls `isInDiskCache`, which returns a `DataSource<Boolean>`, and reads `getResult()` at once. The lookup is asynchronous, so the result is usually not ready yet. It can be null, which unboxes into a NullPointerException, or it gives a wrong false. `isInDiskCacheSync` answers on the calling thread. That blocks, so callers should not do it on the main thread in hot paths; I'll look at where `diskCache` is called. `memoryCache` is left alone.

Edge cases: `init` calls `Fresco.initialize` with this config. If `init` ran more than once, the component callbacks would be registered more than once. That probably doesn't happen, but it is worth a check. Trimmables Fresco registers after startup still get picked up, because the registry reads the live list.

Tests should cover three things. Invoking `onTrimMemory` with a background-or-higher level must reach a registered trimmable with the background type. RUNNING_LOW and RUNNING_CRITICAL must deliver the foreground type, and RUNNING_MODERATE must deliver nothing. A trimmable that has been unregistered must get no calls. For the views, set a tag of A, start a load of B, then request A again; the request for A must go through. Finally, `diskCache` must return true for a URL just written to disk and false for an unknown one, without throwing.